When the home list holds more than one product ranking card, the cards interfere with each other. Once the list creates a second ranking card, tapping a category tab in the first card no longer turns that card's product pager to the chosen tab. A new card also resets the selected tab for every card and can replace what the others show. Each ranking card should keep its own content, tabs, pages and selected tab, so that tapping a tab in any card changes only that card's pager.

Right now ProductRankingViewHolder keeps mainContent, categoryAdapter, infiniteViewPagerAdapter and selectedCategoryIndex in its companion object. Every instance shares one content, one pair of adapters and one selected index. Each new instance's init creates fresh adapters, writes them over the shared ones and sets selectedCategoryIndex back to 0 for all holders. When the first card's tab is clicked, the handler works on the last-made adapters, not the ones its own views are attached to, so its pager doesn't move. The early return in bind also compares the incoming id with content bound by any instance, so one holder can skip a rebind because a different holder showed that id.

The fix is to make those four members instance properties and leave only productsPerPage and the diff callbacks in the companion. I could instead pass the holder down into the adapters by hand, but making CategoryAdapter and CategoryViewHolder inner classes lets them use the owning holder's state directly. That fits how the rest of the class already reads these members unqualified. The diffUtilCategory constant stays in the companion and is still reachable from the inner adapter. Nothing outside the class should be reaching ProductRankingViewHolder.mainContent or the adapters through the companion, but that needs a search. Once the state is per instance, the init comment about resetting the first tab and the bind comment about shared content need rewording.

Edge case: bind's skip check now compares against this holder's own last content, and categoryAdapter is always set in init, so the itemCount check is safe. The test should bind a ranking card and then have the list adapter create a second ranking holder. It then taps the second tab in the first card, runs the looper and checks that the first card's ViewPager2 real position, via InfiniteListAdapter.getRealPosition, is 1.